The todo list's pull-to-refresh setup in TodoFragment no longer compiles. The refresh types it builds anonymous objects from are now Kotlin interfaces, not classes. The fragment must build again while keeping its behaviour: children may always handle touches, and a pull starts the note list helper's refresh.

TodoFragment configures the bounce layout with two anonymous objects. One overrides canChildHandlerTouch to always return true. The other overrides startRefresh to call noteListHelper?.onStartRefresh(). Both are written as subclasses with constructor calls, EventForwardingHelper() and BounceCallBack(). EventForwardingHelper and BounceCallBack are now interfaces with default method bodies. Interfaces have no constructors, so calling the type with parentheses no longer gives a supertype to extend. The fix is to drop the parentheses so each object implements the interface. NoteListFragment already writes BounceCallBack without parentheses, which confirms the form.

The overrides stay the same. The interfaces supply defaults for notForwarding, refreshCompleted, startLoadingMore and touchEventCallBack, so nothing new has to be implemented. The rest of the fragment's bounce callback still needs a look for any super calls that no longer fit. A test should check that a pull past the threshold on the todo list still calls onStartRefresh, and that the list's children still receive touches.